On the base settings screen, the "delete video after upload" checkbox does nothing. Toggling it is not saved, so the preference that should control deleting recordings after upload never changes. Separately, the camera ID field can crash when its editor action arrives without a key event. Both need fixing so settings work reliably.

The presenter registers itself as the check-change listener for cb_433, cb_train, cbCamera and other boxes, and its onCheckedChanged switch saves each one to SPUtils. cb_delete_video is never given the listener and has no case in the switch, so toggling it has no effect. I'll register the presenter on cb_delete_video next to the others and add a case that writes isChecked under "deleteAfterUpload". The upload code probably reads that same key, and I still need to check that the exact string matches. I also need to check whether the box's initial checked state is loaded from that key. If not, the UI could show a stale value.

In the camera ID editor-action handler, the else branch calls event.getKeyCode() directly. An IME action such as Done can deliver a null KeyEvent, and that throws a NullPointerException. Adding a null check before the Enter/ACTION_DOWN test is the smallest fix, and it leaves the other branch as it is. Tests should confirm that toggling the box updates the stored preference and that a null event does not crash.